The baby star screen's date picker sets its earliest selectable date with a bare millisecond number typed into the call. The lower bound should come from the app's shared setting, so this screen matches the rest of the app and is easy to change later.

When the user opens the time picker in BabyStarActivity, the picker is built with setRangDate, using the literal 946615618000L as the earliest date and DateUtils.getNowMills() as the latest. Selection defaults to now, and confirming a date reloads the data through mBabyStarPresenter.getInfo. The hard-coded number gives no hint of what date it means. If other pickers need the same start, each will carry its own copy, and the copies can drift apart.

I'll replace the literal with Constant.TimeStart and import com.meltenex.pkdg.common.Constant. I'm using a shared field rather than a local named constant because the bound belongs to the app, not this one screen. I still need to check that TimeStart is a long holding the same value, so the allowed range doesn't quietly change. The upper bound, the default selection and the dialog title all stay as they are. A test should confirm the picker's earliest selectable date equals Constant.TimeStart and its latest is the current time.